The editor screens disagree on the helper names they call for the same jobs. Tinting a menu icon goes through loadIcon in one place, tintIcon or setIconTint in others. The press feedback on items is applyDefaultStyle, applyTouchFeedback, applyPressEffect, applyFeedback or addPressEffect, depending on the screen. Status-bar mode and dp conversion have the same problem. The menu view and its sibling screens should each call one agreed helper per job. That makes them easier to read and keeps them in step when the helpers change.

In MenuView, both adapters use KeyboardUtils.loadIcon to load and tint the icon. The main adapter's convert also colours the label. The tint is R.color.white when the bean is enabled and R.color.color_white_60 when it is not. Each item view then gets ViewUtils.applyDefaultStyle for press feedback, and backImage gets the same call in the inflate path. The normal adapter also rotates the icon by 180 degrees when the bean type is 36866. Other screens do the same two jobs under different names. CoverEditFragment uses loadIcon and applyTouchFeedback. PuzzleActivity uses tintIcon and applyPressEffect. PuzzleImgActivity uses setIconTint and applyFeedback. PuzzleLongActivity uses addPressEffect. One behaviour with many names is the whole problem here.

I am settling on KeyboardUtils.tintImage and ViewUtils.addClickEffect as the single names, and I switch every call site over to them. I keep the arguments as they are: context, ImageView, resource id and tint colour resource. The change is meant to be a rename only. I leave the enabled-state logic, setEnabled, the click listeners and the rotation for type 36866 untouched. A disabled item still keeps its listener, and the disabled View simply does not fire clicks from touch. I considered keeping the old names as wrappers, but that would leave the drift in place.

The same pass covers StatusBarUtils, which becomes setLightMode, and DensityUtils.dp2px, which becomes dpToPx, in the related files. The helper classes themselves probably need the new names declared and the old ones removed, and any remaining callers need a search. A test should check that a disabled bean still gets the 60%-white tint and cannot be clicked. It should also check that enabled items and the back image still show press feedback, and that the type-36866 icon is still rotated.